In the remote replication send-retention-settings worker, the block that zeroes retention limits finer than the policy's schedule frequency sits inside a try/catch that only catches `PolicyException` and immediately rethrows it. The wrapper adds nothing and makes the logic harder to read. It may also stop the class from compiling once the frequency-type lookup no longer declares that exception. I want the wrapper gone. The retention values sent to the remote end point must stay exactly the same for every frequency type, including a missing one.

The worker reads `dpp.getDPPScheduleFrequencyType()`. If the value is not null, it switches on it and zeroes the archive levels finer than the schedule. NOW zeroes all five. DAILY zeroes hourly. WEEKLY zeroes hourly and daily. MONTHLY also zeroes weekly. YEARLY keeps only yearly. The default case leaves everything as is. All of this sits inside a try whose only handler catches `PolicyException` and rethrows it unchanged, so the wrapper has no behavioural effect. It is probably left over from when the frequency lookup declared that exception. If the lookup is being changed elsewhere to stop throwing it, and `PolicyException` is a checked exception, javac rejects a catch for a checked exception the try body can never throw. Then the wrapper is not just noise but a build break.

The cleanest fix is to drop the try/catch and keep the null check and switch exactly as they are, only re-indented. The alternatives are widening the catch or catching a general exception. Either one would add handling nobody asked for and could hide real failures. Rethrowing the same exception is already what happens without a handler, so removing it loses nothing. I still need to check whether the enclosing method's throws clause and its callers still need `PolicyException` for other calls. I should not strip it blindly.

The edge cases stay as they are. A null frequency type skips the switch and sends all five limits unchanged. An unlisted enum value falls to default and also sends everything. A test should pin the mapping. For WEEKLY with hourly 24, daily 7, weekly 4, monthly 12 and yearly 2, the spec should carry 0, 0, 4, 12, 2. NOW should yield all zeros. A null frequency should pass the values through untouched. The test should also cover DAILY, MONTHLY and YEARLY, so the restructuring provably changes nothing that is sent.